Now that the top bar's settings button opens the settings list and its rows open their screens, some settings content probably fails with a ClassCastException when it is composed, so those screens cannot be shown. They should render with the inner padding of their scaffold, as the other screens do.

Two content lambdas in SettingsContentLambda take their first argument as an ItemState: the fluid content and the one that also reads the custom unit and custom template dialog flags. These lambdas are probably the body of a scaffold, and a scaffold body is invoked with androidx.compose.foundation.layout.PaddingValues. The cast therefore fails as soon as composition reaches them. Until now nothing opened these screens, so the bug stayed hidden.

I am changing the cast in both places to PaddingValues and keeping the local name itemState, so the code that follows is untouched. I still need to check that every later use of itemState accepts PaddingValues, for example passing it to a padding modifier, and that nothing in these lambdas reads ItemState fields. A null state still fails with a NullPointerException before anything is emitted, as the comment says. A Robolectric test should open the settings list, go into each row's screen, and confirm it composes without throwing.